The full-screen layout listener changes layout params on views, such as gravity to centre and width and height to match parent. Those changes often don't take effect until some later, unrelated layout pass, so the view can stay small or off-centre. The new sizing and centring should apply at once.

In the global layout callback, FullScreenLayoutListener sets `fidl.gravity = Gravity.CENTER` on the layout params of `fid`. It then walks up to a root three parents above `this.view` and sets that root's `lp.width` and `lp.height` to `MATCH_PARENT`. After each change it calls `invalidate()`. That only schedules a redraw with the old measurements. It doesn't re-measure or re-layout, so mutated LayoutParams are ignored until something else triggers a layout. That's the bug.

The fix is to call `requestLayout()` on `fid` and on `root` instead. `requestLayout()` propagates up the hierarchy and causes measure and layout, which redraws anyway. I'm not calling `setLayoutParams`, because it does more than needed here; the params objects are already mutated in place. Since this runs inside an OnGlobalLayout callback, a new layout pass fires the listener again. I should check that the listener is removed or guarded, so it doesn't loop. A test should confirm the root fills its parent and the content sits centred after the first pass.